The avatar color carried through LargeCaptureInvoker and its sibling invokers uses a custom AvatarColor type. Other code expects a standard Compose Color. Every invoker that stores or passes this value should take and hold a Compose Color, so callers can hand one straight through without converting.

LargeCaptureInvoker keeps an avatarColor field typed as AvatarColor and accepts it in its long constructor. The same value also flows through HostScreen.write and through ListCallInvoker, FullCaptureInvoker, FourArgStepInvoker and ExtendedStepInvoker. The type has to be switched to androidx.compose.ui.graphics.Color everywhere in that chain at once, or the call sites stop compiling. I could add an adapter from AvatarColor to Color inside each invoker. That would leave two types for one concept and spread conversion code around, so I'd rather change the declared type directly.

In this file the change is small: import Color, then retype the field and the constructor parameter. The parameter keeps its position next to the List and String arguments. Because nearby parameters share types, a misordered call could compile and still pass wrong values, so its position has to stay exactly where it is. Callers that still build an AvatarColor need a look. Any remaining uses of AvatarColor should probably be checked and removed. A test should confirm that the Color given to the constructor reaches the composable unchanged.